List screens across the app pass their page size to presenter and API calls as `Integer.valueOf("10")`, and in one place `Integer.valueOf("20")`. Each call parses a string into an Integer just to say a fixed size. It works, but it is noisy, hides a simple number inside a parse step, and invites copy-paste drift. I want every such page-size argument to be a plain numeric literal with the same value. Paging behaviour, request order, refresh and load-more logic should stay exactly as they are today. This covers the news list and the other list screens that use the same pattern.

In this news list fragment, the refresh path, the load-more path, and both branches of the banner callback all pass `Integer.valueOf("10")` as the page size. Those calls go to `loadHotSearchHistory` and `loadNormalNews`. Every call site parses the same constant string. The value that reaches the presenter is always ten, so the parse adds nothing. It also makes a reader wonder whether the string could ever be anything else. The same pattern appears in the V2 news fragment, the match branch fragment (including the one size-20 call to `loadColumnMatches`), the live match screens, the shop fragment, the COS column activity and the collect activity. I will clean them all together so the codebase reads consistently.

The fix I will make is to write the literal directly. I considered a shared named constant for the page size. But the sizes differ (10 and 20), and the surrounding comments already describe "a page size of 10" inline, so a literal keeps those comments accurate without adding a new symbol. One thing still needs a look: the parameter types of the presenter and API methods. If they take `Integer` rather than `int`, autoboxing handles the literal. If some take a `String`, the old code would not have compiled with an Integer argument, so that case probably does not occur. The boxed value of 10 comes from the Integer cache either way, so identity-sensitive code behaves the same.

Nothing else changes. `currentPage` handling, pre-increment and `+= 1`, the "refresh"/"loadmore" tags, the `-1` arguments and `AppDataUtils.getSelectedGameId` reads all stay as they are. A test should pin down that refresh requests page 1 with size 10, and that load-more asks for the next page with size 10 only when `isLastPage()` is false. It should also confirm that the banner path still requests size 10 for `loadHotSearchHistory`, and that the column-matches call still asks for 20.